The filter screen's value listeners no longer agree with the activity. Each one names the values adapter, its fields and the activity's category list differently, so the single-choice listener does not match the rest of the screen. After a single-choice pick, the category row should refresh for the filter that owns the values list. Today it goes by whatever the activity calls its current selection. All the listeners should use one consistent set of names.

In the single-choice listener, a tap first returns early if the tapped position already equals the adapter's selectedPosition. Otherwise it flips the required flag on the previously selected value, found through adapter.filter.getValues(). It then sets selectedPosition from model.getPosition(), flips the tapped item, sets the selected count to 1 and calls adapter.activity.filterAdapter.updateSelection(adapter.activity.selectedFilter). Last, it replaces the filter's selected values with the tapped item and notifies the adapter. The adapter type is FilterActivity2.FilterValueAdapter.

The activity and the sibling listeners now use a renamed set: FilterActivity2.ValuesAdapter with checkedPosition and filterModel, and a categoryAdapter on the activity that exposes refreshItem(int). The activity also exposes a filters list. I am changing the field type and the constructor parameter, and renaming every use of selectedPosition and filter. For the refresh, I am not keeping a separate activity-level "selected filter" pointer. I compute the row as activity.filters.indexOf(adapter.filterModel), which is how the multi-select and click listeners do it. That ties the refresh to the filter this adapter actually shows, not to activity state that could drift.

One edge case: if filterModel is not in filters, indexOf returns -1. I need to check what refreshItem does with -1. Any exception is caught by the surrounding try, which reports it through ErrorReportTask. This listener sets checkedPosition from model.getPosition(), while the other single-choice path uses the raw position. I am not changing that here, but it still needs a look. A test should cover a second single-choice tap. It should confirm that the earlier value is un-flagged, that only the new value is selected, and that the category row for this filter refreshes.